The injector classes name their provider fields and parameters after "service" types that don't exist. In AboutWeActivityInjector, the provider that fills the videoApi field is called videoServiceProvider. In other injectors the mismatch is worse: a VideoApi provider is called settingsServiceProvider, and a ContextHolder provider is called followServiceProvider or pagedServiceProvider. Rename every provider after the type it supplies, so readers can match providers to fields without tracing types.

AboutWeActivityInjector keeps a Provider<VideoApi> named videoServiceProvider. The constructor asserts it is not null and stores it, and injectMembers assigns target.videoApi from it after the base injector runs. The name points to a video service that no longer matches the VideoApi type. Here the mismatch is only cosmetic. In PersonCenterActivityInjector, though, the names are misleading enough that a comment has to explain that fields and providers must be matched by type. I want each name to follow its type: videoApiProvider, userApiProvider, contextHolderProvider. Then those explanatory comments can go, or shrink.

The rename has to cover the field, the constructor parameter, the assert, the assignment in injectMembers, and both the parameter and the forwarded argument in the static create factory. Parameter order and types stay the same, so callers of create are unaffected. Generated component code that calls create probably passes providers by position, but I still need to check it. Behaviour doesn't change: the null check, the base-first ordering and the field assignment stay as they are. A test should check that injectMembers sets target.videoApi to the instance the provider supplies, and that a null target still throws.